On API 33 and above, the locale hand-over in LocaleSyncTask looks for a live activity context through the delegate registry on ActivityDelegate. That registry is missing, so the stored app locales cannot reach the system. Delegates need to be tracked without keeping dead activities alive.

LocaleSyncTask, on sdkInt >= 33, walks ActivityDelegate.sActivityDelegates through a WeakRefIteratorImpl. It skips cleared references and delegates whose context is null, then uses the first context it finds. ActivityDelegate has no such field today. It also does not record the requested locales or whether they have been registered. Nothing ever puts a delegate into a shared collection, so the lookup has nothing to search. I add a static IndexedSet and append a WeakReference to each delegate in the constructor, after context is set. I hold the references weakly because a strong set would keep every finished activity alive. The add happens inside synchronized on the set, since delegates can be built while the task iterates. The task should probably lock the same object while it reads, and I still need to check that.

I also add sRequestedLocales and sLocalesRegistered, which cover the locales requested before any delegate had a context and whether the stored locales have been handed to the system. On the LocaleSyncTask side, the type changes to IndexedSet and I drop the AppCompatWindowDelegate cast, because delegate.context is now read directly. A test should show three things. Constructing a delegate makes it reachable by the iterator. A collected delegate is skipped. A delegate with a null context is passed over.